After a track is added to a playlist, the response listener can crash because a debug log line assumes the playlist can always be read back from the local database. A missing playlist should not break the add-to-playlist flow. The log should still print, showing null.

In the success path, the listener updates the playlist count through DbManager and then logs "real get playlist :" followed by a call to getLastModifyDateTime() on whatever getPlaylist2(playlistId) returns. If that lookup returns null, because the row isn't there or the id doesn't match, this purely diagnostic line throws a NullPointerException. That crashes the listener for no real reason. The fix is to null-check the lookup inline and log null in its place, so the diagnostic stays intact and cannot crash.

I'm keeping it a single expression inside the existing log call. It does query getPlaylist2 twice, which costs one extra read, but it leaves the surrounding code untouched. Storing the result in a local variable would be cleaner, and I may switch to that. Why the lookup returns null after updatePlaylistCount probably deserves a look of its own. A test should feed a playlistId that getPlaylist2 can't find and check that the listener finishes without throwing.